The offline 4S experience store screen no longer fits the shared base library that the rest of the app is moving onto. It still relies on the old base-activity hooks, the old analytics and map-app helpers, the old intent-extra annotation and the old generated builder method names, so it fails to build alongside the migrated screens. I want this screen moved onto the same base APIs with no change in behaviour. Sharing, booking, calling, navigation and the VR entry must act exactly as they do today, and the analytics events must keep their current names.

This activity is wired to a set of APIs that the surrounding screens are dropping. It overrides `setupComponent` and `getContentView`. It calls `dismissProgress`. It reports events through `AnalyticsUtils.onEvent` and detects installed map apps with `MapAppChecker`. It marks `bridgeJson` with an annotation whose name, `com.ybk.intent.inject.a.e_2`, is unclear. It also builds the store dialog and the web page with builder methods such as `prompt`, `shopId`, `newBuilder` and `url`. The other screens are being moved onto `bindData`, `getLoadingTargetView`, `UMUtils`, the readable `@Extra`/`@Arg` annotations and the `builder(...).setX(...)` style. The dialog fragment itself now declares its `type` with `@Arg`, so this screen has to follow or it stops compiling against them.

The work is a rename onto the new base API, not a rewrite. The activity's component injection becomes `bindData`, and `getContentView` becomes `getLoadingTargetView`. Both keep their current bodies, and the latter still returns null. Both `dismissProgress` calls turn into `dismissProgressDialog`. One is in the navigation `finally` block, so the dialog is still cleared on every path, including the early return and any exception from `startActivity`. The other is in `onGetLocationShareUrlResult`. Every analytics call goes through `UMUtils.onEvent` with the same event names: `share_4S_store`, `appoint_store_experience`, `route` and `get_contact_information`. Dashboards should not notice the change.

The map check moves to `PackageManagerUtil`. The Baidu check keeps its name, but the Amap check is called `isGaodeMapInstalled` there. I need to keep the order as it is today: the Baidu app first, then Amap with the BD-09 to GCJ-02 conversion, then the Baidu web page in a browser. Shop name and address still go into the URI unencoded, and I am not touching that here.

The booking dialog needs care. It must still receive type 0 and the shop id, now through `setType(0)` and `setShopId(shopId)`. The fragment treats any value other than 0 as the contact-information path, so passing anything else would quietly switch the dialog's meaning. The comment next to the `show` call still talks about the value "passed to prompt". I should reword it to refer to the type, since the fragment tag still ends in 0 on purpose. The VR button should still open the web page with an empty URL, now via `BaseWebActivity_Builder.builder(this).setUrl("")`. That builder needs its import, which lives under the `module.baseWebView` package.

I prefer moving straight to the new names over keeping thin wrappers that forward the old calls. Other migrated screens already call the base library directly, and leaving shims in this one file would keep two vocabularies alive for no gain. `AppStoreLauncher`, `ObjectCache` and `ShareUtils` keep their current imports. I am not sure whether they move as well, so that still needs a look before I assume they are unchanged. The generated `_Builder` classes also need to produce `setType`/`setShopId`/`setUrl` for these annotated fields, which is worth confirming after a build.

A test should pin down the following. The activity compiles and injects through `bindData`. Tapping "book" with no shop selected still shows the prompt toast, and with a shop selected it opens the dialog in its type-0 mode with the right shop id. Navigation still tries Baidu, then Amap, then the browser, and always dismisses the progress dialog. The share flow dismisses progress when its result arrives. Each click still emits the same analytics event name through the new helper.